The metrics widget controller exposes its view model through a `getViewModel()` method. Callers, especially Kotlin and Compose code, should instead read the view model as a property called `viewModel`. This needs a matching change to the `MetricsWidgetController` contract. The behaviour must stay the same: reading the view model when none was supplied should still fail loudly. Preview fallback state, analytics parameters and release handling must keep working.

Right now `WidgetControllerImpl` keeps the nullable constructor argument as a private property named `viewModel`. It uses it for the lazy `state` flow, which falls back to a `MutableStateFlow` holding sample data when the argument is null. It also uses it in `setAnalyticsParams` and in `release`. It overrides `getViewModel()` with `requireNotNull(viewModel)`. I want the interface to declare `val viewModel: MetricsWidgetViewModel` instead. That name clashes with the private constructor property, which has a different, nullable type. So I'll make the constructor argument a plain parameter and store it in a private `metricsViewModel`. Every internal use, whether the null-safe store access, the analytics observer or the dispatch of `ToggleWidgetVisibleClick`, will go through that field.

The new property needs a custom getter calling `requireNotNull` rather than a stored value. That keeps it lazy in its failure, so a controller built without a view model (for previews) can still exist and only throws when the property is read. The `MetricsWidgetController` interface and every caller of `getViewModel()` probably need updating too. A test should pin two things. First, reading `viewModel` on a null-backed controller throws. Second, with a real view model, `state` is the store's flow and stays the same instance across reads.